The AppLovin ad plug-in no longer matches the classes it depends on. The interstitial fallback chain, the three interstitial ad types, the banner holders and the config bridge have all been renamed or retyped, so this class no longer builds against them. Two features are also missing. When a splash placement id is set in the config, no app-open ad is ever set up. And impression revenue reaches Firebase but not the plug-in's own revenue reporting, so the totals it tracks fall short. The plug-in should build again, set up an app-open ad when one is configured, and report every impression's revenue.

Right now, the interstitial setup loop builds an AdFallbackChain for each entry in intersitial_configs. It writes to fields named index, isPreload, type, nativeAd, defaultAd and templateAd, and it creates AdNode, AdNodeB and AdNodeC objects. AdFallbackChain now declares primaryAd as DefaultInterstitialAd, secondaryAd as NativeInterstitialAd and tertiaryAd as NativeTemplateInterstitialEntity, and it has adIndex and configKey. None of those old assignments compile. The banner setup has the same problem: it writes nativeBannerAd, defaultBannerAd, templateBannerAd and ecpmDiscount on the banner entity. The bidding path calls showLoadedAd() on the highest-priced ad after sorting. I expect the base class now calls this showAdView(), but I still need to check that.

The fix is to follow the new names rather than add aliases on the holder classes. Aliases would leave two names for the same field, and the chain's typed slots already state what belongs in each one. The mapping stays the same. "native" goes to the secondary slot, "default" to the primary slot and "native_template" to the tertiary slot. The banner bidding discount moves from ecpmDiscount to revenueRate. The entry-point names differ from class to class, so I must call each one by its own name. DefaultInterstitialAd uses initialize, NativeInterstitialAd uses initAd and NativeTemplateInterstitialEntity uses init. DefaultBannerAd now uses initAd, while NativeBannerAd, FallbackAd and BiddingDefaultBannerAd keep init. I should check each of these against its class before building.

For the app-open ad, I create the manager at the end of setup, after initVideo(), so it exists from startup. I only create it when NativeBridge.hasKey("splash_pos_id") is true, and I pass it the value from getString. This uses the bridge's renamed config accessors, the same ones NativeInterstitialAd now uses. Guarding on the key stops a missing id from reaching the manager. It also means appOpenManager stays unassigned when no splash is configured, so anything that later touches it probably needs a null check. The field itself still has to be declared on the class.

For revenue, the impression handler already logs FirebaseAnalytics.Event.AD_IMPRESSION and "Ad_Impression_Revenue", then adds to the running total for the 0.01 threshold event. I call reportAdImpressionRevenue(ad_revenue) right after the two Firebase logs, so every impression that reaches Firebase also reaches the internal report. The new native-template interstitial calls the same method from its revenue listener with a MaxAd. I still need to confirm that the method accepts whatever ad_revenue's type is here, or that there is an overload for it, and that no path now reports one impression twice.

Some edge cases carry over unchanged. is_preload is only copied when the key is present, so the chain's default applies otherwise. An entry whose type matches none of the known values is still added to the list with every slot empty, as the existing banner comment says, and the interstitial loop behaves the same way. The renames must not change which slot an entry lands in or what adIndex it gets.

Tests should check the following. With no splash_pos_id there is no app-open manager, and with one set, the manager is built with exactly that id. Each interstitial type fills only its own slot, with adIndex equal to its position and configKey equal to its type string. Bidding banners carry ecpm_discount in revenueRate. Bidding still shows the first entry after sorting. And each impression triggers exactly one call to the revenue report alongside the two Firebase events.